The word-search result list reuses the court-decision data holder, so its fields carry decision names. The law name sits in a "decision number" field, the category code in "esas no", the row number in "subscriber note", and the article text in "log info". This makes the search results code hard to read and easy to break. The holder should describe a search result row, and the adapter should read the fields by those meanings without any change to what is shown.

Right now SearchResultAdapter2 fills each row from CaseItem accessors whose names don't match what they hold. mevzuatText gets getDecisionNo, parentText gets getConcepts, maddeNoText gets getDecisionType, kanunText gets getLogInfo wrapped in Html.fromHtml with a space on each side, and siraNoText gets getSubscriberNote. The note area is driven by getExtra. This is the cause of the confusion. AramaSonucuListesi also writes the per-filter row number into the "subscriber note", so someone reading the adapter would think a note is being shown in the row-number slot. I'm renaming the CaseItem fields and accessors to lawName, parentTitle, articleLabel, text, rowNo, lawType and note. A separate class would be the other option, but every field maps one-to-one, so renaming keeps the same object flow and touches less code.

The adapter has to follow the new names exactly. Each view must keep reading the same underlying value, and the favorite == 1 check stays as it is. The constructor still initialises every string to "", so calling getNote().isEmpty() on an untouched item doesn't need a null check. The category counting and filter code in AramaSonucuListesi move to getLawType and setRowNo as well. Whatever populates CaseItem probably needs a look too. A test should check that a populated item still puts the same strings into the same views, and that an empty note hides noteLayout.